The image pick callback reaches into its fragment through short, unclear helper names for three things: getting a context for toasts, getting a localized string, and getting a context whose content resolver decodes the captured image. Readers can't tell what each call does or whether it can return null without tracing it. I want the callback to use the ordinary, self-describing Fragment calls for these things, the same as the other listeners and dialogs in the app. The toasts for camera permission, image loading errors and images not captured, and the bitmap decoding on both old and new Android versions, must behave exactly as they do now.

In ImagePickCallback, case 0 shows a toast through fragment.i() and fragment.m(...) when the camera permission is denied. Case 1 decodes the captured image through fragment.P().getContentResolver(). It uses ImageDecoder on API 28 and up and MediaStore.Images.Media.getBitmap below that. Its catch block and the not-captured branch also show toasts through i() and m(). The names say nothing about what they return. The same pattern appears in the category dialog listener, the about listener, the animal options listener and others, so I'm converting them together to keep the fragment call sites consistent.

The mapping has to keep the semantics each call site already has. i() probably acts as the nullable context getter, so it becomes getContext(). P() probably acts as the throwing one, so it becomes requireContext(). m() becomes getString(). I'm deliberately not switching everything to requireContext(). The toasts currently tolerate whatever i() returns, and the decoding path already expects a context to be present. Changing either would change behavior on a detached fragment, which this cleanup shouldn't do. I also leave res.c and the o2.u_2 cast untouched; they're outside the scope of this rename. The copy to a mutable ARGB_8888 bitmap, clearCaptureCache(), and hiding the progress bar in the finally block and the else branch stay as they are.

Other call sites of i(), m(), n(), P(), Q(), h(), g() and the field G across the project still need checking so none are left half-converted. A test should check the toast text for a denied permission, for a decode exception, and for a non-null res.c without an image. It should also check that decoding still goes through the fragment context's content resolver on both API branches and leaves capturedBitmap mutable.